The content list binding still imports ContentDetail and ContentClickHandler from their old packages, which have since moved to the model and viewmodel packages. It also has no setVariable override. The binding classes need to compile against the new packages and implement the binding contract uniformly.

ContentListBindingImpl currently imports ContentDetail from fragment and ContentClickHandler from handler. Those types now live in com.albezo.model and viewmodel, so the imports have to point at the new packages. The detail layout's base binding needs the same swap. The class also lacks a setVariable override. Other binding impls, such as ViewPlayerBindingImpl, NativeAdItemBindingImpl and ActivityMainBindingImpl, are gaining one that returns false, and the new home bindings follow the same pattern. ViewDataBinding probably requires this method.

I'm not wiring setVariable to dispatch by variable id. These bindings are set only through their typed setters, and no BR-id mapping is relied on here, so returning false is honest: generic callers learn the variable isn't handled.

The edge case is code that sets variables generically. It will silently get false, so callers should be checked. A test should confirm the class compiles against the moved types, that setVariable returns false for any id, and that typed setters still trigger a rebind.